The story likes sheet never fetches its likes, so it opens with nothing in it. It should load the likes for the story it was opened for and show them. A failed load should not crash the app; it should only be logged.

StoryLikeViewModel already holds a StoryLikeRepository and a state flow. It also has an exception handler that logs through Timber under the class's simple name. Nothing starts a load, though, so the state is never filled. I'll add a public loadNext that launches in viewModelScope with that handler, and I'll keep the actual work in LoadStoryLikeCoroutine, which takes the view model. This way the launch is cancelled when the view model is cleared, and any exception goes to the existing logger instead of escaping the scope. Launching from init would be an alternative, but it would make reloads and paging awkward.

The view model now needs the story id too. The fragment reads it from the "LIKE_STORY_ID" argument and passes it to StoryLikeViewModelFactory. That factory throws an indexed NullPointerException if the repository or the id is null. A test should check that a repository failure is only logged, and that a successful load updates state.